The standard illuminant white points used for color-space conversion have the wrong chromaticity values. D50 holds C's coordinates, D65 holds D50's, C holds D65's, and A is wrong entirely. Colors converted through these illuminants come out shifted. Each white point should carry its correct CIE xy coordinates.

In the static initializer, whitePointD50 is built from (0.31006, 0.31616), which is illuminant C. whitePointD65 gets (0.34567, 0.3585), which is D50. whitePointC gets (0.31271, 0.32902), which is D65. The three values have been rotated among the wrong fields. whitePointA is set to (0.32168, 0.33767), which is not illuminant A at all. A is a warm incandescent source near (0.44757, 0.40745). Anything that adapts or converts through these points, such as chromatic adaptation or the sRGB/D65 paths, probably produces tinted results.

The fix is to assign the standard CIE 1931 2° values directly to each field, not to reorder them, since A needs a new value anyway. whitePointXyz, {0.964212, 1.0, 0.825188}, matches D50 in XYZ, so it stays as is. It agrees with the corrected D50. A test should check that each named white point equals its CIE xy pair. It should also check that D50 converted from xy to XYZ comes close to whitePointXyz.